In CruiseItemView, every touch event reaches the child views twice. As a result, taps and drags inside a cruise item misbehave: clicks can fire twice and gestures get confused. Each event should be delivered to the children once, and the view should report the real result of that single delivery.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) at the top and throws away the result. It then runs its own ACTION_DOWN and ACTION_UP handling, which records raw screen coordinates and calls requestDisallowInterceptTouchEvent on the parent. At the end it calls super.dispatchTouchEvent(ev) a second time and returns that value. So the FrameLayout machinery, including child dispatch and any click or long-press logic, runs twice for the same MotionEvent. The second pass also sees state already changed by the first.

The fix is to keep the result of the first super call in a local variable and return it, so dispatch happens once. I'm keeping the call at the top rather than moving it to the end. That way the drag-tracking code after it behaves exactly as it does today and only the extra dispatch goes away. A test should check that a single tap on a child produces one click. It should also check that ACTION_DOWN, MOVE and UP each reach the child exactly once, and that the method's return value matches what the children reported.